The word search selection misbehaves in several ways. Tapping a single cell, or releasing before the drag line has been drawn, checks the selection against wherever the previous drag ended instead of the tapped cell. Dragging off the top or left edge gives negative cell indices rather than stopping at the edge. In pro (tester) mode, where every answer is drawn, the unfound answers are counted toward the player's score. The Next button can also appear faded when the puzzle finishes. Selections should reflect exactly what the player touched, only found words should score, and Next should be plainly available.

The view tracks a drag with startCol/startRow, curCol/curRow and the fields endCol/endRow. drawLine snaps the line and writes endCol/endRow in every snapped branch, and onTouch hands those fields on when the finger lifts. The one branch that does not write them is the single-cell case: when x == endX and y == endY it draws a circle and leaves endCol/endRow from the previous drag. So a one-cell tap is judged against an old end point. ACTION_DOWN has a related gap. It sets curRow/curCol to the start cell, but endRow/endCol only change once a frame runs drawLine. An UP that arrives before that frame carries the old end.

I want both paths to agree. In the circle branch I set endCol = endX and endRow = endY. In ACTION_DOWN I also set endRow and endCol to the start cell. Either fix alone leaves a window: the drawLine fix needs a frame to run, and the DOWN fix alone would still leave the circle branch without setting the end. I keep drawLine as the place that writes the end, because the snapping logic already lives there. Recomputing the end inside onTouch would duplicate that logic.

ACTION_MOVE clamps only the upper bound with Math.min against getRows() - 1 and getCols() - 1. A touch above or left of the view gives a negative floor and a negative index. I wrap both in Math.max(0, …) so a drag past any edge ends on that edge's cells. ACTION_DOWN keeps only the upper clamp, since a press starts inside the view.

In onDraw the answer loop draws an answer if it is marked or if GameConfig.proVersion is set. The found-answer branch calls consumeFirstAccess and increments taps, so in pro mode every unfound answer scores once on its first draw. Drawing them should stay, because testers need to see them. The scoring should not happen, so I guard the increment with answer.isMarked() ahead of consumeFirstAccess. That order also means an unmarked answer does not use up its first access, so it can still score once the player actually finds it. On finishing, nextButton is made VISIBLE. It is probably faded elsewhere, so I also reset its alpha to 1f so it shows at full opacity. Other views change alongside this one (tic-tac-toe scoring and hover cells, the crossword clue cache), but they do not affect this view.

Tests should cover these cases. A DOWN then UP on one cell, with and without a frame in between, after an earlier multi-cell drag, must check that one cell. A MOVE with negative coordinates must give row or column 0. In pro mode, taps must count only marked answers, and an answer marked later must still score once. After the board finishes, the Next button must be visible with alpha 1.